The player tests leave behind the MainActivity instances they create, including the throwaway one in the offline check. Nothing ever destroys them, so activities, and whatever they have registered, pile up from test to test. The test that swipes the queue to another page also relies on an animated page change followed by running frames, which is timing-sensitive. I want every test to tear down the activities it builds, and the swipe test to check deterministically that a swipe coming to rest on page 3 starts playback of that track.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the @After method, stopService, can only destroy the PlayerService controller. The activity never reaches onDestroy. Anything it registers in its lifecycle, probably an EventBus subscription or similar listeners, can stay live into later tests. The offline test, withoutANetworkTheMainScreenSaysItIsOffline, builds a second activity and drops it the same way.

I'll keep the ActivityController in a field, screen, and take main from it. I'll rename the teardown to stop, because it now does more than stop the service: it destroys the service if one was started, then always destroys screen. setUp always assigns screen, so there is no null case to guard. In the offline test I can call destroy() straight after setup(). The toast is already recorded by then, so the ShadowToast assertion still holds.

For the swipe test, setCurrentItem(3) followed by frames() depends on ViewPager's smooth scroll settling and firing its scroll-state callbacks inside the frames we run. Once activities are torn down correctly, I'd rather not depend on that. Instead I'll jump without animation using setCurrentItem(3, false), then call onPageScrollStateChanged(ViewPager.SCROLL_STATE_IDLE) on a new PlayerQueuePageListener(main). That matches the real event a swipe gives when it comes to rest. PlayerQueuePageListener probably reads the pager's current item when it goes idle, but I need to confirm how it picks the position and that building a fresh listener has no side effects. The assertions stay the same: after runService, PlaybackState.currentPosition is 3 and the player is playing.